The password-recovery response for "email was sent but no church user matches this address" is named HasAccountInChurch, which says the opposite of what it means. Anyone reading the view model or activity gets misled. The name should describe the actual situation.

In getResponse, when the recovery call succeeds but igrejas.usuarios is empty, the view model sends HasAccountInChurch on recuperarSenhaChannel. The comment right above that branch says an empty list means no church user matches this email, so the name states the inverse of the condition. Otherwise it sends EmailSent. The behaviour is fine; only the label is wrong, and that invites someone to "fix" the branch logic instead of the name.

I'll rename the sealed subclass of RecuperarSenhaResponse to NoAccountInChurch and keep the emptiness check and the EmailSent branch exactly as they are. Flipping the condition instead would break the actual flow. The activity's when over viewModel.triggers matches on this case to show VerifyAccountDialog with RECUPERAR_SENHA, so that branch must switch to the new name or it won't compile. Other references probably need a search too. A test should pin down that an empty usuarios list yields NoAccountInChurch and a non-empty one yields EmailSent.